A smart banner created with a non-Activity context, such as the application context, does not work. Building its layout casts the context to an Activity and crashes with a ClassCastException. Even apart from that, after a rotation the banner keeps the width it had when first laid out and no longer spans the screen. A smart banner should work on any context and should take the full screen width again after every configuration change.

The banner view reads the orientation by casting getContext() straight to Activity. The comment there even says any other context type throws ClassCastException, so a DorlebexBannerView built on the application context crashes as soon as that path runs. Separately, onConfigurationChanged only calls super and rebuildLayout(). The container's layout params, which is where the smart banner's width comes from, are probably only computed when smart mode or the position is set. That would leave the old width in place after rotation.

For the crash I'll use an instanceof guard, so a non-Activity context leaves orientation at ORIENTATION_UNDEFINED. The surrounding code already starts from that value and skips the lookup when activity is null. That null check was effectively dead code before; now it does real work. I could take the orientation from the context's own resources instead, but I'm keeping to the smallest change that matches what the code already expects. I still need to check how rebuildLayout treats an undefined orientation. For the width, onConfigurationChanged will call updateLayoutParams() before rebuildLayout(), so the container is re-measured against the current display metrics.

The test goes in the existing Robolectric test class and builds the view on app. It sets smart mode and BannerPosition.BOTTOM, then asserts the container width equals displayMetrics.widthPixels. It then switches qualifiers to "+land", dispatches the configuration change, and asserts the width matches the new widthPixels. Because the presenter registers on EventBus, the test should unregister view.presenter at the end so it doesn't leak into other tests.